PublicTransportTimetableViewModel cannot be supplied by Hilt. Its three dependencies (the two authentication use cases and AccountRepository) have to be wired up by hand. It should be obtainable through Hilt's standard ViewModel mechanism, like the other view models being moved onto dependency injection.

Today PublicTransportTimetableViewModel has a plain primary constructor taking IsUserAuthenticatedUseCase, AccountRepository and IsUserJwtAuthenticatedUseCase, and it extends BaseTimetableViewModel. Hilt can't build it, so whoever creates it probably relies on a hand-written factory or other manual wiring. The sibling view models, such as LineDetailsViewModel, are being moved to Hilt in the same pass. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. The TimetableRepository field is created inline, and I'll leave it alone because it isn't a constructor parameter.

For this to compile, Hilt must be able to provide all three constructor types. I still need to check that they have @Inject constructors or bindings in a module. Some use cases elsewhere get @Inject in the same sweep. I also need to check the call sites. Any screen that builds this view model should obtain it through Hilt from an @AndroidEntryPoint host, and any old manual factory should be retired. A test should confirm that the Hilt graph resolves this view model.